The word list screen loads its questions on a background scheduler taken from a project-local `Schedulers` helper. The codebase is moving to RxJava's standard schedulers. This screen should use RxJava's IO scheduler for the load, so threading is consistent and no longer depends on the local wrapper.

Right now `WordsListActivity` subscribes its question observable on `Schedulers.background()` from the local `unnamed.Schedulers` class. It then observes on `MainSchedulers.getMainScheduler()` and hands results to a `BaseApiObserver` tied to the page lifecycle. The same migration is going through other classes, which swap their local scheduler helpers for `io.reactivex.schedulers.Schedulers.io()`. This screen should match them. The fix is small: change the import to the RxJava `Schedulers` and call `io()` where `background()` was called. The main-thread observation and the observer, including its `onHttpError` handling, stay as they are.

One thing needs checking: `observable` has to be an RxJava 2 `Observable`, or another type that takes an RxJava `Scheduler`, or this won't compile. The import name must also not clash with anything else in this file. A quick check should confirm the list still loads off the main thread and that an HTTP error still closes the page.